The shared utilities the push screen relies on have been renamed: the use-case entry point, the app key-value storage accessor and its write method. The push presenter still calls the old names, so it no longer builds against the updated libraries. It needs to use the current API and keep reporting server state and recording the hardware-encoding check exactly as before.

Two places in PushPresenter still use the old API. initLogReport fires ServerStateUseCase with execute(new RequestParams(), null), and only when UserSession.isLoggedIn(). The hardware-encoding check writes "can_use_hard" through AppStorage.getStore(getContext()).setValue. On success it stores 1 or 0. On error it stores -1, and onErrorResumeNext turns the error into Observable.just(true) so the chain still completes. The same renaming is happening across the project, for example in the dialog builders, RomChecker and PresetConfig.defaultStreamerType. So the fix is a plain move to the current names, load on the use case and getInstance(...).put on storage, not an adapter or wrapper around the old calls.

Nothing else should change. The login guard, the null callback, the key string and the 1/0/-1 encoding all stay as they are. I still need to confirm two things: that load accepts a null callback the way execute did, and that put stores an int in the same form readers of "can_use_hard" expect. A test should check the stored value for the true, false and error cases, and that the server-state report is sent only for a logged-in user.